In the header dropdown menu, disabled entries look the same as enabled ones, so users cannot tell which actions are currently unavailable. Item labels should follow the menu's enabled and disabled colouring so that unavailable actions appear dimmed.

Every entry in HeaderMenu goes through the local item helper, which builds a DropdownMenuItem with a plain Text(label) and passes itemEnabled through as enabled. DropdownMenuItem probably signals enabled or disabled state by providing a different LocalContentColor to its text slot. Text only falls back to LocalContentColor when neither an explicit color nor the text style supplies one. My guess is that the app's typography or LocalTextStyle carries a concrete colour, which wins over the item's content colour, so labels never dim. That guess still needs checking against the theme.

The simplest fix is to pass color = LocalContentColor.current to the label's Text, so it always uses whatever the menu item provides. Because the helper is the only place labels are built, every entry is covered at once. The alternatives are passing custom MenuDefaults colors or stripping the colour from the theme. The first repeats what the item already computes, and the second could change text everywhere else in the app. A UI test should check that a disabled item's label uses the disabled content colour and an enabled one uses the normal colour.